The HUD state fields in ScreenManager have swapped names. The field called hudMode holds the left mode and hudLevel holds the right mode, and a comment on setHud has to warn readers about this. drawStatus also takes its modes as bare `a` and `b`. Anyone touching the HUD can easily mix up the two sides. The names should plainly say which side each value belongs to, with no change in behaviour.

Right now setHud(leftMode, rightMode) stores leftMode in hudMode and rightMode in hudLevel, and a doc comment admits the naming is reversed. drawHud passes hudMode and hudLevel to drawStatus(g, a, b, y). There, `a` is compared against LEFT_ACTIVE to decide whether to draw hudSprites frame 0 at leftX, and `b` drives the switch that picks the right-side icon. The logic is fine. The names just lie, and the comment exists only to make up for that. The fix is to rename the fields to hudLeftMode and hudRightMode and the drawStatus parameters to leftMode and rightMode. Then the assignments and the call read directly, and the warning comment can go.

I'm renaming rather than swapping which field stores what. Swapping would keep the misleading names "mode" and "level", which say nothing about sides. Both fields are package-private statics, so other classes in the package might read or write hudMode or hudLevel directly. I still need to search the project for those names and update them. drawStatus is public, but only its parameter names change, so callers are unaffected. The switch comment about right mode values stays accurate. A test should pin down that setHud(LEFT_ACTIVE, RIGHT_BACK) still draws the left icon and right icon 2. It should also check that a non-active left mode draws no left icon.